AppNavigationStarter still reads repository and feature-flag state through getter-style functions. It calls accountRepository.getIdentity() and getLegacyIdentity(), maintenanceRepository.isUnderMaintenance(), sessionRepository.getClientVersionStatus() and featureFlags.isNewOnboardingEnabled(). It also waits for a session through a free waitUntilConnected(sessionRepository) helper. Those dependencies now expose this state as properties, and connection waiting is offered on the session repository itself, so this class needs to follow. Startup navigation has to behave exactly as before: the landing-page decision, the logout, maintenance and forced-upgrade listeners, and the choice of onboarding flow.

The class makes its startup decisions from several flows. navigateToLandingPage takes the first identity, or null when the flow completes without emitting. With no identity, it checks the legacy identity to pick migration or full onboarding. Otherwise it waits for a connection and then fetches the current avatar. The logout listener drops the first identity emission and reacts to later nulls. The maintenance listener tracks showingMaintenance, so that an initial false does not cause a second landing-page navigation. The force-upgrade listener filters for MandatoryUpgradeAvailable and cancels initialNavigationJob.

Each of these reads goes through a function form, such as getIdentity(), isUnderMaintenance() or getClientVersionStatus(). The rest of the codebase is probably moving these accessors to properties. So the change here is a rename at the call sites: identity, legacyIdentity, isUnderMaintenance, clientVersionStatus and isNewOnboardingEnabled become property reads. The free function waitUntilConnected(sessionRepository) becomes sessionRepository.waitUntilConnected(). I could keep local shims with the old names, but that only hides the API change and leaves two ways to do the same thing. Calling the new members directly is simpler.

Semantics are the main risk. I'm assuming identity and the other flow properties return flows that behave like the old functions. If a property hands back a fresh cold flow on each access, drop(1) and firstOrNull() still work per collection. If it is a shared StateFlow, the first emission is the current value, which is what drop(1) expects. I'd still check how the implementations produce these flows. The waitUntilConnected member must still suspend and stay cancellable, because a mandatory upgrade can cancel the job while it waits. isNewOnboardingEnabled should be read at call time, not cached, so that the flag is evaluated whenever full onboarding starts.

Other things to update: any fakes or mocks of these repositories used in tests, and the DI wiring that constructs this class, if it changed. Tests should pin down several behaviours. No identity and no legacy identity leads to full onboarding, and a legacy identity leads to migration. The flag chooses between the shuffler navigator and the classic one. A later null identity triggers onboarding, but the initial emission does not. Maintenance ending re-runs the landing decision only after maintenance was shown. A mandatory upgrade cancels navigation that is waiting for a connection.